The SOAP request and response classes fill in PropertyInfo through single-letter members such as info.e, info.a, PropertyInfo.l, PropertyInfo.j and PropertyInfo.i. Nobody can tell from these which is the wire name and which is the type, or which letter means boolean, int or string. The property metadata in NewUserResponse and its sibling classes should use the real, named PropertyInfo members, so the mappings can be read and checked against the service and the classes build against the standard library API.

In NewUserResponse.getPropertyInfo, each index sets info.e to a type constant and info.a to the wire name. From the pairings I infer that e is the type, a is the name, l goes with the boolean fields (IsExisting, IsSuccess, IsStore, FreeTrial), j goes with the int pMUID, and i goes with the strings RespMessage and UserName. The existing comment at index 1 already relies on that meaning but says it in letters. I plan to swap these for the named members: type, name, BOOLEAN_CLASS, INTEGER_CLASS and STRING_CLASS. The index-to-name order and each type choice stay as they are. A looser approach would leave the letters and only add comments. That does nothing for the other classes and leaves the code tied to names that are unclear.

The same pattern runs through ReferNResponse, PrimeResponse, PasswordReq, PrimePaymentReq and PromoCodeResponse, plus other classes that probably still need a look. All of them need the same rename so the project compiles as one. Entries that already use Double.class only change the member name, and I keep any default or missing-case behaviour as it is. A test should call getPropertyInfo for each index 0 to 6 and check name and type: boolean at 0, 2, 5 and 6, integer at 1, and string at 3 and 4. It should also confirm that serializing a response still gives the same element names.